The fee screen that lists students for a batch has several problems. Switching batches stacks up database listeners, so old batches keep firing updates into the list. Nothing is detached when the screen closes. If a query is refused or cancelled, the progress dialog spins forever and the user sees nothing. A user without student write permission can still get the "add" action back: it reappears after the search box is collapsed or the menu is rebuilt. I want one live student listener at a time, cleanup on destroy, a visible error on failure, and the add action hidden consistently.

Today showStudents builds a query for profile_short, ordered by "batch" and filtered to selectedBatchKey, then calls addValueEventListener on an anonymous listener. It keeps no reference to the query or the listener. Each call, including every batch change, attaches another live listener. The listeners from earlier batches keep running. Whenever their data changes they call back into the same adapter and summary, so the list can flicker between batches or show the wrong batch. readUser does the same thing with the user node: it attaches a listener and never removes it, so the activity leaks past onDestroy.

The fix is to keep the Query and the ValueEventListener in fields. Before attaching a new one, showStudents detaches the previous listener from the previous query. addValueEventListener returns the listener it was given, so I can assign that return value straight to the field. I keep the user DatabaseReference and its listener the same way. onDestroy then removes both, guarded by null checks, because showStudents may never have run if no batch was picked. I considered addListenerForSingleValueEvent as a simpler way to avoid the leaks. I rejected it because the screen clearly depends on live updates for the student list and the authorization data.

Both onCancelled bodies are currently empty. When permission is denied, progressDialog.show() has already run and is never dismissed, so the screen looks frozen. In both callbacks I'll dismiss the dialog and call MyUtils.showSimpleDialog with "OOPS" and databaseError.getMessage(), which matches how the utility is probably used elsewhere. Dismissing in readUser's onCancelled assumes progressDialog already exists by then; that probably holds, but it needs a quick look at where readUser is called.

The add-action bug is a state problem. readUser hides the add item through optionsMenu when authModel.isW_student() is false. onMenuItemActionCollapse, however, sets it visible unconditionally and then calls invalidateOptionsMenu. That re-runs onCreateOptionsMenu and inflates a fresh, visible add item. The permission has to live in a field that the menu code reads. I'll add canAddStudent, set it from authModel.isW_student() in onDataChange, hide addItem in onCreateOptionsMenu when it is false, and use setVisible(canAddStudent) on collapse. The default stays true, so there is no change for authorized users or before the user data arrives. The existing direct hide in readUser still covers the case where the menu already exists. Users with no authorization entry for the center never reach that branch, so canAddStudent stays true for them. That matches current behaviour and I'm not changing it here.

Edge cases follow from the field approach. Removing a listener from a query uses the same query object that registered it, so re-creating the query on each call is fine as long as the old pair is detached first. A selectedBatchKey of null still makes an equalTo query, as before. Removal in onDestroy happens before super.onDestroy, next to the existing Glide clear. No other files need to change; I only need the Query import.

A test should cover several things. Selecting batch A and then batch B must leave exactly one active listener, and a write to a batch-A student must not change the list. Destroying the activity must remove both listeners. A cancelled query must dismiss the progress dialog and show the error dialog. For a user whose w_student is false, the add action must stay hidden after expanding and collapsing search and after the menu is invalidated.